The cache-marker keys that repositories use to read and write their empty-state rows are hard-coded string literals. In the decisions repository, "decisions" is typed out separately for the lookup and for the write. The same pattern shows up elsewhere, for example "announcements" and "page_subkonta". A typo or rename in one spot would silently turn every read into a cache miss. The key should be defined once and shared by the read and the write.

Right now DecisionsRepositoryImpl reads its marker with emptyEntityDao.get("decisions") in initData. If there is no row, that counts as a cache miss and it goes to fetchDecisions. In the persist path it writes an EmptyEntityDB whose page is the same "decisions" literal, inside a GlobalScope launch on Dispatchers.IO. The two literals only work because they happen to match. Nothing ties them together. The announcements repository even has a comment reminding readers that its key has to match the one written in persistOgloszenia.

I'll move these keys into shared constants in the base utils constants package and use EMPTY_DECISIONS at both call sites here. Announcements and subaccounts get the same treatment, and for subaccounts that covers both the network source and reportDao. An enum or a per-repository private val would also work. But the subaccount key crosses a file boundary, so one shared constants module fits better. The constant's value must stay exactly "decisions". If it changed, markers already stored under the old key would be missed and force an extra fetch. A test should check that a persisted marker is found again by initData.